The comments in ActivityRecognitionClient and LocationSettingsClient say the sleep-segment and location-settings calls go through "jtuzwzphqf rather than pfbsrxdbry". Those names do not match any method the code calls, so the comments mislead readers. They should name the real dispatch methods.

In requestSleepSegmentUpdates the call is built with TaskApiCall.builder(), given SleepRequestFeatures.FEATURES and method key 2410, and passed to doRead. The comment above it says the call goes through "jtuzwzphqf rather than pfbsrxdbry". The code calls doRead, so those names are unclear and point to nothing a reader can find. LocationSettingsClient.checkLocationSettings carries the same kind of comment, and it also dispatches through doRead. From this I take the other pair member to be doWrite.

The fix touches only comments. I rewrite both so they say doRead instead of doWrite, which keeps the two in step, since the location one refers back to the sleep request. The calls, their features and their method keys stay exactly as they are, so there is no behaviour to test. I will still search the project for any other comments that use these unclear names. I will also check that the other calls in ActivityRecognitionClient really do go through doWrite, as the rewritten comment now claims.